The explanatory comments in the Elanix click listener name fields and methods that do not exist on VtElanixActivity: an "assetSwitchMode" setting, a "handled" flag, "options" with an "applySelectedOption" method, "investAmount" and "investAmounts" values, and a "proceedAfterAd" method. Anyone reading this listener alongside the activity has to guess which real members are meant. The comments should name the members the code actually uses, so the listener can be read and maintained without cross-checking. Its behaviour must stay exactly as it is, and the Horizon listener and both ad callbacks need the same correction.

The listener's branches are commented, but the comments use names that do not match the code beneath them. The first-click branch tests `predictionRight == 1` and `!paused`, then sets `paused = true`. Its comment, however, talks about "assetSwitchMode 1" and a "handled flag". The duration branch assigns `durationLevel = 1` and calls `updateDurationUi()`, while the comment speaks of "options" and "applySelectedOption". The amount branch stores a string in `investment`, but the comment calls it "investAmount". The step-up branch takes its array from `quickAmounts`, but the comment says "investAmounts". The ad branch says "proceedAfterAd" runs when dashboard ads are off. None of these comment names matches the field or method the code actually uses.

I want each comment to describe the same logic in the code's own vocabulary. The alternative would be to rename the activity's members to fit the comments, which would ripple through the activity and every listener and callback that touches it. That is a far larger change for what is only a documentation fault. So I keep the code and fix the words. For the ad branch, ElanixAdsCallback routes both ad outcomes to `startTrade`. The comment here should say `startTrade`, and its Javadoc should too. I still need to check that the ads-off path really calls `startTrade` directly. For the duration branch, I word the comment to say that `updateDurationUi` reads the value just set. That is probably `durationLevel`, but I should confirm it in the activity before I commit to that wording.

The same pattern of wrong names appears in HorizonClickListener, where the real names are `settled`, `updateDurationLabel`, `investText`, `durations` and `startCountdown`. It also appears in HorizonAdsCallback. A few "activity.dialog" and field-name comments in TradeCountdownTimer are off in the same way. I correct all of these together so nothing still mentions the phantom names. Afterwards, a search for "assetSwitchMode", "proceedAfterAd", "applySelectedOption" and "investAmount" should come up empty.

No executable line changes, so no behaviour changes and no new test is strictly required. If I add tests, they should pin down what the corrected comments now claim. With `predictionRight` at 1, the first click should set `paused` and stay on the screen, and a second click should move on. The duration branches should set `durationLevel` to the documented values. The step-up branch should stop at index 2.